The soundtrack list screen should load each source's albums, with titles, descriptions and covers read from their pages, through the standard Android paging library so the screen can collect them and reload them. Today the album fetcher does not fit the paging library's contract: its refresh hook takes a parameter of unclear type rather than the paging state. It also always calls a hard-coded host, so it cannot follow the app's configured server. Its failure handling still targets connection members that have been renamed. The fetcher should work with the paging library, use the configured server, and keep its current retry behaviour.

Right now `SoundtrackAlbumFetcher` extends an untyped `ApiPagingSource` and overrides `findAlbum` with a parameter of type `q2_2`. It is unclear what that type is, and it is not the paging library's `PagingState`. The base class is now generic over the item type, so the fetcher has to extend `ApiPagingSource<SoundtrackAlbum>` and implement `getRefreshKey(PagingState<Int, SoundtrackAlbum>)`. It still returns null, so a refresh simply starts over from the initial key. That is fine here, because the fetcher filters `viewModel.albums` by source and fetches every match one at a time, each with its own retry loop. With that in place, the view model can build a `Pager` per source and cache the flow in `viewModelScope`.

The fetch URL is hard-coded to one host. I want it to use `ServerAddress.base` when that is set and fall back to the current host when it is null, so existing behaviour holds wherever no base is configured. The rest of the URL stays as it is: the handler path, plus the album's `uriString` encoded with spaces as plus signs.

Inside the retry loop, the connection now exposes `logger.exception` instead of `errorReporter.report`, and `currentDelay` instead of `retryDelay`. This is a rename only, and the control flow has to stay exactly the same. Non-retryable errors are logged and rethrown. A `JsonEncodingException` is rethrown unless its message contains "Unterminated string", in which case it is logged and retried. Only `SecureStorageException` waits, and it waits for the current delay before that delay advances. After that, the current delay is looked up in `retryDelays`. If it is missing or is the last entry, the error is logged and rethrown; otherwise the next delay is taken. Other users of those connection fields probably need the same rename, and I still need to check them.

Tests should pin down the following. The URL uses the configured base when present and the fallback when it is null. `getRefreshKey` returns null. The delay progression walks through `retryDelays` and stops at the last entry or at an unknown value. Every path that previously reported an error now goes through `logger.exception`, and the error is still rethrown.